In GlowDrawTest, the loop that compares glyph ink against the sampled SDF atlas reparses the glow quad's texture coordinates from strings for every pixel. The arithmetic is long, wraps across lines, and is hard to check against the quad bounds parsed a few lines earlier. Make this mapping easy to read, and do it once per glyph instead of per pixel, with no change to what the test asserts.

Right now the test reads the glow record, parses qx, qy, qw and qh up front, and then, inside the nested y/x loops, calls Float.parseFloat on glow[8], glow[9], glow[10] and glow[11] again for every sample. It does this several times per expression. The results never change inside the loop, so this is only repeated work and noise. The long expressions also hide the simple shape of the math. Each sample linearly interpolates from the pixel center inside the quad to the UV span, using u = u0 + t·(u1 − u0), and the same for v.

I'll parse the four UV fields once into locals u0, v0, u1 and v1, next to the existing qx/qy/qw/qh parses and before the atlas-name assertion. Then each interpolation fits on one line. I'm keeping the same indices and the same formula, including the +0.5F center offset and the division by qw and qh, so the computed u and v stay the same. The 4096 scaling in the atlas sample stays as it is, and so do the ink/sdf string comparison and the assertions. Nothing outside this test method needs to change. The check is that the test still passes exactly as before.